When I enter multi-select mode from the menu on this grid, the selectable grid is built from a colour value where it expects the grid size. Its layout then probably no longer matches the normal grid. Selection mode should keep the grid size the user already sees.

The listener first calls view.loadAdapter(), then builds a SelectableGridAdapter from ArtistUtils.loadArtists(..., true) and view.albumAdapter.highlightColor. Because the argument is evaluated before view.albumAdapter is reassigned, it reads from the adapter that loadAdapter just built. In loadAdapter, the third BaseGridAdapter constructor argument is gridSize. It comes from the "size" argument when AppUtils.isExBuild is set, and otherwise defaults to 1. So that slot probably means grid size in SelectableGridAdapter too, and passing a colour int there is a mismatch. ContentChoiceListener has the same problem when it rebuilds a plain BaseGridAdapter, where it passes index. Both call sites should pass gridSize.

I keep the evaluation-order trick and only fix the value read, adjusting the comment to match. I could also recompute the size from the arguments, but reading it from the adapter keeps one source of truth. The choice-mode setup and clearing before setAdapter stay as they are.

A test should pin down three things after the menu click. The new adapter's gridSize equals the previous adapter's gridSize, including the default of 1. Choice mode is CHOICE_MODE_MULTIPLE. Nothing starts checked.